The Robolectric test support for the market app has no way to grab a specific open dialog by its title. It also cannot scroll a list the way a user does, by dragging it with a finger. Tests for the market screens, such as the new market list test, need both. Some flows stack dialogs, so "the latest dialog" is not always the right one. Paging in more listings depends on real scroll gestures reaching the RecyclerView. Without these, tests cannot check that more rows load as the user scrolls, or work with a particular dialog.

Today AppTestSupport finds dialogs through dialog(), which gives back the latest shown dialog. The title helper reads androidx.appcompat.R.id.alertTitle from that one dialog. Button presses likewise act on "the latest app dialog." That is fragile when a screen opens more than one dialog, or when an older dialog is still up behind a newer one. So I want a lookup that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, is an appcompat AlertDialog, and has an alertTitle whose text matches. If none matches, it returns null, so a test can assert that a dialog is absent as easily as present. Comparing with contentEquals avoids any trouble with CharSequence versus String.

For lists, calling scrollToPosition or scrollBy would skip the touch path, so the app's scroll listeners might not act the way they do for a real user. Any pagination trigger tied to dragging would probably be missed. Instead I send a real gesture through dispatchTouchEvent: an ACTION_DOWN near 90% of the height, ten ACTION_MOVE steps 20 ms apart up to 10%, then an ACTION_UP at 400 ms. After that comes idleFor(1000), so the main looper settles and any load that was set off can finish. The drag helper repeats this until canScrollVertically(1) turns false, or the adapter's item count changes from what it was at the start. That way a test gets control back either at the end of the list or just after a new page shows up.

One edge case is a list with a zero height, where the gesture does nothing. In that case canScrollVertically(1) is probably false and the loop exits after one drag. Tests should check that dragging the market list loads the next page of listings, and that shown(title) finds the right dialog.